On the profile screen, switching tabs in some orders can break. In particular, returning to the journey (activity) tab from another tab can go wrong. Every tab should open reliably in any order, on both your own profile and other users' profiles.

Right now, when the pager sets up the journey tab at position 0, it attaches a UserListScrollListener to the list before calling loadDinelineFeed. Setting a scroll listener on a ListView calls onScroll straight away. That listener's refresh of the tabs therefore runs while the pager is still building the page. Per the new comment, the reviews and photos tabs avoid this by attaching their listener only after the list is filled. The journey tab is the odd one out, which is probably why revisiting it misbehaves.

My fix is to drop the early call in the position switch. Instead, I attach the listener inside the branch that first creates activityAdapter, right after list.setAdapter, passing this rather than fragment. The else branch only removes the placeholder and notifies, so the listener is set once and not re-added on each reload. I considered guarding onScroll against running during page building, but matching the other tabs is simpler. A test should open user 1 and user 3, visit the last tab, then tabs 0, 2, 1 and 0. It should wait for each tab's list adapter to exist and assert the current item each time.